If the bureau load from SecurityUtil fails partway through, the bureaus read before the failure stay in the list, so lookups return an inconsistent partial set. A failed load should add no bureaus at all, so the state is all-or-nothing and predictable.

Right now the loader walks the rows returned by SecurityUtil.getInstance().getBureau(), builds a Bureau for each one and appends it straight to the shared bureaus collection. If a GeneralFailureException is thrown midway, the catch block only prints the stack trace. Every bureau appended before the exception stays in bureaus, so lookups can succeed for some bureaus and return null for others. The existing comment even admits that whatever was appended so far remains.

I will build the Bureau objects in a local list and call bureaus.addAll on that list only after the loop finishes without an exception. A failure then leaves bureaus untouched, and lookups return null for every bureau, which is consistent. I could clear bureaus in the catch block instead, but that would also wipe anything already in the collection before this load ran. A null list from getBureau still adds nothing, and row order is kept. I will update the catch comment to match. A test should make getBureau throw after a few rows and assert that bureaus stays empty. It should also check that a successful load adds all rows in order.